The local variables in `startit` in the `search` class have names that say nothing: `by`, `az`, `as`, `as1`, `Z2`, `bpa`. Anyone reading the method has to trace every assignment to learn which array holds word values, which holds places, and what string is being compared. I want the names to describe their roles so the method reads clearly. Behaviour must not change at all.

`startit` fills one array from `value(l[i])` and another from `place(l[i])`. It then builds a string of expected digits. When `len1or2` is 1, each word adds `digits(digits(...))` of its value, which is a digital root. When it is 2, each word adds its length. Next it walks the words, picks either the value or the place depending on `val1or2`, and turns that into an index. With `plus1` equal to 1 the index accumulates; otherwise the word's own number is used from the same start. It reads one char from `file2[j + mybase]` per word and compares the read string to the expected digits. The comments already explain this, but the names don't. I'll rename the arrays to `values` and `places`, the string to `expectedDigits`, `as1` to `root`, the buffer to `readBytes`, and `bpa` to `wordNumber`. `mybase`, `j`, `sq` and the parameters keep their names.

This is a rename only, not a rewrite. The comment about a word of two or more digits never matching describes behaviour I'm leaving alone, because fixing it would change results. Every variable is local to the method, so nothing outside it needs updating. A test should confirm that `startit` returns the same booleans as before for a fixed `file2` and word list, across the combinations of `val1or2`, `plus1` and `len1or2`.